Several Robolectric test classes each carry their own private recursive helpers that walk a view tree looking for the first Button, the first ListView, or a TextView with given text. ViewUserTest has firstButton and findList, and OrganizationTest, ChatBarTest, BackgroundWorkTest and MallTest have near-identical copies. The duplication is noisy, and the copies drift slightly in how they match text. I want one shared way in the common test support class to find a view of a given type, optionally by its text. ViewUserTest and its siblings should use it instead of keeping private copies.

Right now ViewUserTest has two private static helpers, firstButton and findList. Each one walks a View depth-first: it returns the root if it has the wanted type, otherwise it recurses through the ViewGroup's children, and it returns null if nothing matches. The tests call them on a ShadowDialog's decor view for three things. They confirm the blacklist dialog by clicking its first Button. They pick the first row of the long-press choices ListView. They pick entry 5 of the profile's more-menu list. OrganizationTest has a generic find(View, Class) that does the same job. BackgroundWorkTest and MallTest have text-matching variants, and ChatBarTest has firstButton plus its own recursive text search.

These copies exist only because there is no shared lookup, so I will put one on StandIn. It takes a root, a class and an optional text: StandIn.find(root, Button.class, null). It should be generic in the class so callers get a typed result without a cast. OrganizationTest's version shows what goes wrong otherwise, since it returns View and forces a cast at every call site. Passing null text should mean "any view of that type". That keeps these calls simple and still covers the label lookups in BackgroundWorkTest and MallTest. For ChatBarTest's shows, which skips EditTexts, a separate findShownContaining on StandIn fits better than bending find. I would rather not have one method full of flags.

Edge cases need care. Traversal order has to stay depth-first and take the first match, because "first Button in the dialog" is what picks the confirm button here. If the order changed, the test could press a different button. The old text matcher in BackgroundWorkTest used contentEquals against getText(), so the shared version should match the whole text, not a substring. The new helper should probably also return null on no match, as the old helpers did, so MallTest's polling loop keeps working. Once the helpers go, ViewGroup is no longer referenced in ViewUserTest and its import can be dropped. View is still used elsewhere in the file, so that import probably stays.

Each caller file needs the same treatment: swap the call, delete its private helper, and prune imports that are now unused. The existing tests are the check. The blacklist add and delete flows still send the right jid and show the toast, the invite item still sends ACTION_REQUEST_INVATE_USER_TO_ORGANIZATION, and the other suites pass unchanged. That is what shows the shared lookup picks the same views the private copies did.